The camera control screen no longer builds against the current camera, permission, popup, toast and guide helper APIs. Several of those APIs have new signatures. The base fragment's view callback now takes a non-null view. The camera manager's listener is set through a setter. Toast messages must be non-null. The popup's shown state is a function. Several helpers use new named parameters. The screen needs to compile and behave exactly as before: error handling, result handling, the permission flow, the guide overlay and the confirm-before-leaving-while-recording popup.

Today CameraControlFragment overrides initView with a nullable View. It assigns cameraxFragmentListener as a property on CameraxFragmentManager and passes a possibly-null errorMsg straight to showFailed. It reads leavePopup's isShow as a property. It also calls CameraGuideHelper, RequestPermissionHelper and showCommonPopup with named arguments like getViewRect, activity, permission, permissionDeniedDesc, ignoreRequestedPermission, onCanceled, desc, okText and clickOKListener. Those calls now fail against the helpers this module depends on. The sibling preview fragments are moving to initView(view: View), so the base fragment's hook probably now takes a non-null View. I need to match that here too.

The fix is to adapt call sites only, not logic. The signature change for initView is mechanical. I'll leave the existing safe calls on contentView in place. They become redundant and may draw warnings, but they change nothing at runtime, and tidying them can happen separately. The listener moves from property assignment to setCameraxFragmentListener(object : ...). So the object expression's closing brace also has to close the call. Every overridden callback's signature inside it stays as it is.

The toast is the one spot that touches behaviour. showFailed now takes a non-null String, and errorResult still receives String?. I'll pass errorMsg.orEmpty(). A null error then shows an empty failure toast instead of failing to compile, and the fragment removal before the toast and activity?.finish() after it still run. I considered skipping the toast on null, but that would change what users see in a case that works today, so orEmpty keeps parity. In sourceResult, isShow becomes isShow() and the dismiss-on-result logic is unchanged.

For the named-argument renames I'm mapping by position and meaning, so I need to read carefully. In the permission request, activity becomes context and permission becomes permissions. The description text goes to setTitle. The lambda that returns true when msgListener == 1 goes to customGoSetting, and the cancel callback goes to function. Those last two names are unclear to me, so before relying on them I still need to check in RequestPermissionHelper that they match the old roles. Swapping them would silently invert the flow. For the recording-quit popup, desc becomes content, okText becomes confirmText and clickOKListener becomes onConfirm, while cancelText stays. The guide helper's getViewRect becomes onViewRectCallback. The return@setGetViewRect label still refers to the enclosing call, and the Rect() fallback remains.

hasPermission moves from an expression body to a block body with the same `context ?: return false` early exit. That's purely stylistic, and it keeps the documented rule that a missing context counts as not granted. The other fragments in the module are being adjusted to the same APIs. The message classes and Tracker.track change alongside this, but none of that alters anything this fragment calls, apart from possibly ToastHelper's module-level wrapper. That still needs a look.

Tests should pin down a few things. A null error in errorResult still finishes the activity, with an empty failure toast. Receiving a result while the leave popup is showing dismisses it. With msgListener == 1, the permission flow invokes the callback from the go-to-settings path and returns true. When permission is canceled, the callback is invoked. Pressing back while recording shows the popup, and super.onBackPressed runs only on confirm. Finally, hasPermission returns false when the fragment is detached.